Pressing "New Movie" on the home screen opens the album picker, but the photos, albums and pending media picked for the previous movie are still selected. A new movie should start with an empty selection, so old picks don't leak into it.

Today the onClick handler in HomeFragment only starts MusicAlbumListActivity when btnNewMovie is tapped. The selection lives in static collections on AppState: selectedMap, selectedAlbums, pendingMedia and groupUris. Static state outlives the activities that use it, so whatever the last movie flow left there is still present when the picker opens again. I could reset it inside the picker itself. But that activity is probably also reached in ways where keeping the selection is wanted. The "New Movie" button is the one place whose meaning is clearly "start fresh", so I clear all four collections there, just before starting the activity.

Other entry points that begin a movie may need the same reset. That needs a look. Clearing collections that are already empty is harmless. In HomeFragmentTest, I put an entry into AppState.selectedMap before clicking btnNewMovie. The test then asserts that the map is empty and that MusicAlbumListActivity is still the activity that gets launched.